When the calendar screen opens and the term finishes loading, the month and week views do not reliably show today, so the first thing the user sees can be some other month or week. The week label for a selected day also comes out wrong for days before today, because a partial day in the past is not counted as a day back. Both views should start on today once the term is known, and week labels should be right for earlier days as well as later ones. The screen must also keep loading the schedule through the app's current server address and token settings.

Right now onTermLoaded calls setTermRange and then sets weekText from today, but it never moves monthPager or weekPager. Whatever pages they were on before the term arrived stay on screen. Once the term bounds, firstWeekStart and yearTerm are set, I want both pagers reset to the page holding today. That is a small helper I call for each pager right after setTermRange. It has to run after setTermRange, because the pages and labels depend on those bounds, and before the labels are written, so the labels and pages agree.

The week-label bug is in the day difference. The difference is taken in whole seconds between the selected day and the anchor, and then divided by 3600 and 24 as ints. Java int division truncates toward zero, so 36 hours before the anchor becomes -1 when it should be -2. Because the code then works with Math.abs(diff) to get weeks, any day earlier than the anchor with a time-of-day offset lands one day short, and can fall into the wrong week at a boundary. I could adjust the sign by hand, but the simplest correct fix is to floor the division in floating point: Math.floor(diff/3600.0/24). Forward differences and exact multiples of a day give the same result as before. Only negative fractional differences change, and the comment above the line has to say "rounded down" with -2 for the 36-hour example.

Other code this depends on is being renamed alongside. loadSchedule has to call AppConfig.getServerUrl and CommonUtil.getAppToken in place of the old service-URL and token getters, which the new EventLoader also uses. BasePagerAdapter's static term fields become semesterStartKey and semesterEndKey, so setTermRange writes those, and its doc should say the adapters use them to label the term's first and last day. I still need to check every other reader of the old BasePagerAdapter fields and the old helpers across the project.

A test should open the screen the way the home page does, wait for weekText to fill, and then check that the week pager's current item is the page holding today. The expected page is computed from the Sunday-anchored row start with a floored division, so days in the past map to the right page. A second check should select a day a week or so back and confirm its week label and events list.